The interstitial callback class serves two unrelated roles. Besides handling interstitials that AdManager shows, it can be built around a mediation adapter and listener and forward open and close events to them. The app never uses that path, yet it keeps the class tied to the mediation adapter classes and fills it with casts. The class should handle only AdManager's interstitials: track the impression when one opens and run the waiting action when it closes.

Today AdCallback has two constructors. One takes the AdManager and an onDismissed action and sets conversion to 0. The other takes an AbstractAdViewAdapter and a MediationInterstitialListener and sets conversion to 1. The owner and listener fields are typed Any? and cast per role. In the open and dismiss handlers, a `when` on conversion handles 0 by tracking AdInterstitialImpressionEvent or invoking the stored function, and sends every other value to the mediation listener's onAdOpened or onAdClosed. I still need to search the project for callers of the adapter constructor. I expect none, because AdManager.show builds AdCallback(this, onDone).

I could rewrite the class around a typed AdManager and a () -> Unit and drop conversion altogether. Instead I am keeping the change small. I remove the second constructor, the two `else` branches and the two mediation imports, and reword the comments so they describe the one remaining role. The `when` blocks are statements, so they compile with only the 0 branch. Conversion is now always 0, so the casts on the kept path behave as before. A later cleanup could type the fields properly. No other handlers in the class appear to have mediation branches, but I will check the rest of the file. A test should show two things: after an interstitial loads, show runs the action, and an `ad_inter_impression` event is logged. For a buyer, the action still runs and no load requests are made.